Two problems in the weather station graph helpers. Asking for a labeled bitmap with a width or height of zero should return the blank 1x1 bitmap, as negative sizes already do, but today it probably fails. Also, points on the time axis drift for real timestamps because of lost precision. Both should be fixed so graphs render reliably.

In createLabeledBitmap the guard only rejects negative sizes: it runs the full drawing path when w and h are greater than or equal to zero. A zero dimension therefore reaches bitmap creation and drawing, which probably throws, since bitmaps need a positive size. The fix is to treat zero like a negative value and tighten both checks to strictly greater than zero, then update the comment to match. A test should pass w = 0 and h = 0 separately and expect the 1x1 result, while a positive size such as w 1, h 1 still takes the normal path.

In the vertex loop, currentTime casts unit.time to float before subtracting originDate. If these are epoch-style long values, which is likely, a float's 24-bit mantissa rounds them heavily, so nearby samples collapse onto the same x position. Doing the subtraction in the original integer type first and casting only the small offset keeps the fraction accurate. The zero-span case stays as the comment says, yielding infinity or NaN. A test should use large timestamps that differ by a few units and check that they get distinct, correct fractions.